The shared UI helper class in io.sentry.config has an unreadable name, a_2. Many fragments, adapters, dialogs and listeners call it, so readers cannot tell what it does. It should get a name that says it holds UI helpers. Every caller must keep working with no change in behaviour.

Screens such as ArtistsFragment import io.sentry.config.a_2 and call i0 to size the header frame and title view, with factors like 0.88f and 1.5f. Other callers use Z, f0, W, K, L, M, N, n and T, or the fully qualified name. I am renaming only the class, to UiHelpers, because it mostly adjusts views and opens action dialogs. The short method names are unclear too, but renaming them means working out each one's meaning. I will do that separately so this change stays a pure rename.

Every reference has to move in the same step, or the build breaks. That covers the imports in ArtistsFragment and ExclusiveTracksFragment2 and every fully qualified call site. The class file itself and any other files that name a_2 still need a grep, and so do any reflection or keep rules. Behaviour should not change, so a clean compile plus a smoke check of the affected screens is enough. No unit test applies.